The saddle render layers for the mod's mounts still carry names copied from the cat collar layer. The spider mount's layer has a CAT_COLLAR_LOCATION constant that actually points at the silkfang saddle texture. It also has locals and parameters named catRenderState, catmodel, matrixStackIn and bufferIn. Anyone reading or extending these layers has to work out that "cat" means "this mount's saddle". The names should say what the code does, and they should match the sibling renderers. Rendering behaviour must not change.

In the spider mount renderer's SaddleLayer, the constructor bakes ClientEntityRegistry.SPIDER_SADDLE into a separate SpiderModel held in adultModel. submit reads the saddle ItemStack from the SpiderRenderState. When the stack is non-empty and the state is not a baby, it calls coloredCutoutModelCopyLayerRender with tint -1 and the silkfang saddle texture. The code works, but almost every name in it misleads. The texture constant is CAT_COLLAR_LOCATION, the render state is catRenderState, and a pointless local catmodel only aliases this.adultModel. The constructor parameters are entityRendererIn and loader, and the submit parameters are matrixStackIn, bufferIn and packedLightIn.

I'm renaming the constant to SADDLE_LOCATION and the parameters to renderer, modelSet, poseStack, collector, packedLight and renderState. I'm also dropping the alias local and passing this.adultModel directly. I could keep a local with a better name, but it adds nothing, and passing the field inline reads just as clearly. The constant, the model field, the adult-only and non-empty guard, the -1 tint and the trailing argument all stay the same, so output is identical. The constant is private to the nested class, so nothing outside it references it, and renaming parameters cannot affect callers.

The same copied pattern sits in the Ostrich, ChillifiedPolarBear and ZombieWarBoar saddle layers, so I'm renaming the constant and removing the alias local there too. The warboar and nautilus armor stand renderers have placeholder parameter names such as p_329210_ and unknownDouble, and mismatched state names such as wolfArmorStandRenderState. They should get descriptive names like bodyRot, scale, distanceToCameraSq, bodyVisible, translucent and glowing. Other renderers probably still need a look for the same leftovers. There is nothing new to test. A visual check that the saddles still render on adults and never on babies is enough.